Every Robolectric test that shares an image through FileProvider has to clear FileProvider's static root cache by reflection first. Each test also resets whatever app singletons it happens to know about. The "each test is a fresh process" reset should happen in one place, so that tests like the practice-results share test in InfoMedalsHistoryTest no longer carry their own copy of it.

Right now the practice-results share test in InfoMedalsHistoryTest reaches into FileProvider.sCache with reflection and clears the map before it boots the user. The reason is that FileProvider keeps the first cache directory it saw in a static map, and each test has its own cache dir. AssessmentTest does the same before it clicks share. ExerciseTest and NotificationsTest each null out their own singletons too. These copies drift apart, and any new share test would need to remember to add the same lines.

Phone.boot() is where each test starts the app, so I am moving the reset there. It will null a fixed list of statics, clear FileProvider's sCache, and re-enable the ButterKnife debounce flag. With that in place, this test can just call user(), which presumably goes through Phone.boot(). The FileProvider, Field and Map imports then become unused and go away. The test should still check that the share intent carries a URI from FileProvider that resolves inside this test's own cache dir. That check is what catches a stale root left behind by an earlier test.